Several Robolectric trade test classes each carry their own copy of the same helpers. Filling in the trade login form (user, password, press login), waiting for an alert dialog that shows a given text, and the full "log in and accept the risk notice" flow are all duplicated across the HK, SH, RZRQ and fund tests. The copies can drift apart, and every change to the login screen or dialog handling has to be made several times. The tests should share one version of each of these steps, and their behaviour should stay as it is.

TradeHKTest.loggedIn starts the app and opens the login activity through TradeLoginTest.openLogin. It fills edit_user and edit_password with 80000001/111111 and clicks button_login. It then accepts the 风险披露说明 dialog with its positive button and waits up to 10000 ms for the "Trade" local activity to be a TradeTabHost_Trade. The class also has package-visible static copies of waitForDialog, which polls for up to 20000 ms until ShadowDialog.getLatestDialog() is a showing AlertDialog whose texts contain the string, and of shows. FundTest has the same two dialog helpers plus a login(Activity, user, pwd). TradeSHTest and TradeRZRQTest inline the three form lines.

I will make TradeLoginTest the single home for these steps. It already provides openLogin, which every copy calls first. It will expose login(Activity, user, pwd) and waitForDialog(text), and add a loggedIn(main, user, pwd) that runs the whole flow and returns the TradeTabHost_Trade. TradeHKTest.loggedIn then becomes one call. Its own waitForDialog and shows go away, and their callers pick up TradeLoginTest's version through a static import. The Activity, Dialog, ShadowDialog and MainTabHost imports are no longer needed. In FundTest, confirm keeps its assertions but delegates to TradeLoginTest.waitForDialog. TradeSHTest and TradeRZRQTest call TradeLoginTest.login.

I am not folding FundTest's login-then-wait into loggedIn. loggedInHS sets QLMobile.bHS and never accepts the risk notice. fundTab waits only for a non-null Trade activity before switching to menu 7. TradeSHTest.aShares also sets bHS and skips the dialog. RZRQ picks a spinner attribute before logging in and waits for a different activity. Only the plain form-filling is truly common. The shared loggedIn has to keep the HK timings exactly: a 20000 ms dialog wait and a 10000 ms wait for the Trade tab.

TradeLoginTest must declare these helpers as static and package-visible, and its shows predicate has to match the removed copies. No new test is needed. The existing HK, SH, RZRQ and fund tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.